In the digital card mall screen, the refresh layout's pull-to-refresh and load-more callbacks are registered through the single-letter methods `G` and `F`. Nobody can tell from those names which handler is which. They should use the layout's descriptive listener methods, with the same behavior as now.

Right now `binding.refreshLayout.G { loadCommodities(true) }` and `binding.refreshLayout.F { loadCommodities(false) }` wire up the two gestures. From the arguments I infer that `true` means reload from the start on a pull-down and `false` means append the next page. The letter names give no hint of that pairing, so a reader has to trust the argument alone. The refresh layout exposes `setOnRefreshListener` and `setOnLoadMoreListener`. I'll switch to those, keeping `true` for refresh and `false` for load more. The lambdas still take `refreshLayout` and ignore it, so the body doesn't change. Related code is getting its names changed in parallel, such as the logistics screen's binding fields, though there the names become more generic rather than more descriptive.

One thing I still need to check is that `G` and `F` really correspond to refresh and load more in that order. If they don't, keeping the argument pairing would quietly swap the behavior. A manual check should confirm two things: pulling down reloads the list from the first page, and scrolling to the bottom appends more items.